The StartApp ad adapter refers to SDK classes by unclear names that do not match the StartApp SDK's public init and interstitial classes. The adapter should use those public classes so it builds against the SDK and the launch flow can load a StartApp interstitial.

Today the adapter calls e_2.a(activity, id, true) in both createBannerView and loadInterstitial before creating any ad object, and keeps its interstitial in a d_2 field built with new d_2(activity). I want these to be the SDK's real entry points, StartAppSDK.init and StartAppAd, with the same arguments in the same order, so behaviour stays the same. The AdMob adapter needs the same treatment: AdView, AdSize, AdListener and AdRequest.Builder().build(). The banner view class com.startapp.android.publish.ads.c.a_2, the interstitialAd.a(...) calls and the b.b listener keep their current names here. Whether they resolve against the SDK still needs a look.

The launch test should show that when the panel names STARTAPP as the interstitial network with FACEBOOK as fallback, the load is recorded as "StartAppAd" followed by "InterstitialAd". That means the primary interstitial is tried and fails, and the fallback is tried once and also fails.